The voice recording dialog misbehaves. After a recording is stopped, the recording is not properly finalized, the button label can show the wrong action, and tapping it again to record a second clip can crash because the recorder is no longer usable. Closing the dialog while idle can also crash. Tapping play several times leaks players, and playback is not cleaned up when the dialog closes. The elapsed-time ticker updates views off the main thread. The user should be able to record, stop, play and re-record any number of times, and close the dialog at any point without errors.

Right now the stop branch of the start/stop click calls `release()` without arguments. That skips `mediaRecorder.stop()`, because `release` only stops when `isStop` is true, and it releases the recorder. The click handler then falls through to `isRecording = !isRecording`. `release` has already set the flag to false, so the toggle flips it back to true and the label logic runs as if recording had started. The next tap takes the stop path again, or eventually calls `start()` on a released recorder. In the other direction, `onDismiss` calls `release(true)`, which calls `stop()` even when nothing is recording, and MediaRecorder throws in that state. The scope also runs on `Dispatchers.IO`, yet the ticker it hosts touches views, so I'll move it to `Dispatchers.Main`.

I'll make `release` decide whether to stop based on `isRecording`, not the caller's argument. That way a manual stop finalizes the file and a dismiss while idle does nothing harmful. After releasing, the stop branch returns so the toggle never runs. The comment about the toggle then only applies to the start path. For restarting, I'll track whether the recorder is currently prepared with a flag. `initMediaRecorder` sets it only once `prepare()` succeeds, and `release` clears it. On start, if it isn't prepared, I release the old instance and call `initMediaRecorder` again. If preparation still fails, the user has already seen the toast, so I bail out before `start()`. I could instead recreate the recorder unconditionally on every start, but the flag also covers the case where the first preparation at creation time failed, and it avoids redoing work that already succeeded.

Calling `release()` on an already-released MediaRecorder is probably harmless, but I should confirm that before relying on it in the re-init path. The `isStop` parameter becomes effectively unused. I'll leave the signature alone and update its doc comment to match.

For playback, each tap on `playTv` should release any previous `mediaPlayer` before building a new one, and `onDismiss` should release and null it out. A test should cover this sequence: record, stop, record again, stop. The label should alternate correctly and nothing should throw. Dismissing while idle and while recording should both be clean. A forced `prepare()` failure should keep the dialog usable on the next tap.